The drawable that renders named characters such as 小兔 and 小熊 is called AnimalDrawable2. The name is unclear: it carries a stray version number and calls the cast "animals." It is used across the roster, time, conversation, manipulation and translation views. We want one clear, descriptive name for this character drawable, used the same way everywhere, so readers and future contributors can tell what it draws. Rendering must not change.

Today every screen that shows a story character builds an AnimalDrawable2 from the context and a name string. In RosterStageView that happens three times: the art in each action column, the pieces already placed on the board, and the piece rising toward its target row. ConversationView, TimeStageView, ManipulationGameView and TranslationValidator do the same, and some of them hold the type in fields, arrays or a Map cache. The class's role is to draw a cast member by name, so I'll rename the class itself to CastMemberDrawable. A subclass or alias would leave two names for one thing, so I'm not using one.

Because this is a pure rename, every constructor call, field type, array type and generic parameter has to move together or the build breaks. That includes the avatarCache map and the speakerAvatars array, not just the calls. The constructor signature, the names passed in and all bounds and positions stay exactly as they are, so nothing on screen should change. Files not covered here may still reference the old name, and I'll search the whole project for it, including any tests or reflection-based lookups. A test should confirm that the renamed drawable still renders known cast names like 小兔 and 小熊 as before and compiles everywhere it is used.